The launch ad screen's image listener extends the unclear `com.facebook.drawee.b.g` and overrides one-letter callbacks `a` and `b`. Nobody can tell which Fresco events it handles without digging into the library. It should read against Fresco's public controller-listener API, with the same behaviour: the ad screen must still close when the image fails to load or arrives with no image info, because back is ignored on that screen.

Today `LaunchAdImageListener` subclasses `com.facebook.drawee.b.g`. Its `a(String, Object, Animatable)` casts the info to `com.facebook.imagepipeline.g.e`, calls super, and then acts when the info is null. Its `b(String, Throwable)` calls super and finishes the activity. These are the final-image-set and failure callbacks, but the names hide that. I'll extend `BaseControllerListener` and override `onFinalImageSet` and `onFailure`, casting to `ImageInfo`.

The bodies stay as they are, which keeps the edge cases the same. Casting a null `imageInfo` doesn't throw, so the null check can still come after the super call, and the error path still calls `activity.finish()`.

`PagerImageListener` and `PhotoLoadListener` extend the same base and get the same treatment. Their `e()`/`f()` calls become `getWidth()`/`getHeight()`, and the view's `a(...)` becomes `update(...)`. The comments that quote the old names need updating too.

A test should check two things: a null final image and a failure each finish `LaunchAdActivity`, and a non-null image leaves it open.